LotteryActivity's two message handlers are named handlerFirst and handlerSecond. The names say nothing about which reply each one handles. Give them names that say what they handle: one handles the ad reply and the other the category list. Readers of the callbacks and tests should not have to trace the order.

Right now LotteryActivity holds two Handler fields. handlerFirst is a LotteryAdHandler and handlerSecond is a LotteryCategoryHandler. LotteryAdCallback posts its message to handlerFirst and LotteryCategoryCallback posts to handlerSecond. In the test, the ad callback is checked against handlerFirst with expected what 0, and the category callback against handlerSecond with 9. "First" and "second" only record an order, so anyone reading a callback has to go back to the field declarations to see where the message lands. I'll rename the fields to adHandler and categoryHandler so they match the handler classes they hold. I'm keeping the fields themselves rather than restructuring anything, because this is only about naming.

This is a pure rename, so every reference has to move with it. That means the field declarations, the sendMessage calls in both callbacks, and the two reports lines in ListsTest. I'll also search the rest of the project for any other use of the old names, since Java will not compile with a stale one. The test should still pass the same values, 0 for the ad callback and 9 for the category callback, now against the renamed fields.